The Product DAO still imports AbstractDao, DaoConfig, Database, DatabaseStatement and Property from the unnamed package instead of greenDAO. It should use the greenDAO types like the other DAOs, so that all DAOs build against one shared framework.

Right now the Product DAO pulls its greenDAO base types (AbstractDao, DaoConfig, Database, DatabaseStatement, Property) from the unnamed package. Its sibling DAOs such as SharePlatformBeanDao, ShadeBeanDao and ProductShapeDao are moving to the org.greenrobot.greendao equivalents. Mixing the two sets would leave this DAO extending a different AbstractDao than the rest, which probably breaks the session wiring. So I am pointing these five imports at org.greenrobot.greendao, with DaoConfig from its internal subpackage and Database and DatabaseStatement from its database subpackage.

SqlExecutor, SqlStatementExecutor and StringBuilders have no greenDAO counterpart, so they stay in the unnamed package. Unlike some siblings, this file already uses the name DatabaseStatement, so its bindValues signature probably needs no change. I should still check the body for short unclear method calls on statements, queries or properties, the kind ProductShapeDao and RecentMakeupConcreteDao are replacing with clearBindings, eq, setParameter and list. The main test is compilation, plus an insert and load round trip over columns 0 to 18.